The voice settings editor has no shared way to draw its small body text. Each screen has to repeat the theme lookups for colour and type style. The tool needs one consistent body-text element. It should use a caller-given colour, or the theme's secondary text colour when the caller gives none.

Today ComposeVoiceUiHelpers offers only helpers like the accent-coloured spinner, which reads ThemePresets.getCurrentTheme(). Nothing covers plain small text, but the voice settings editor probably calls a body-text element by name alongside the other aliases being added. Examples are OptionSelector, rememberScrollState, endNode and the outlined field under RippleKt. I add a BodyText helper here rather than inlining TextComposable.text at each call site, so the padding and type style stay in one place.

The colour rule follows the defaults-bitmask convention the other helpers use. When bit 1 of defaults is set, or the colour is 0, the helper falls back to textSecondary. Otherwise it uses the given colour. The style comes from the ThemeState consumed from ThemeKey.LOCAL, specifically bodySmall, with 4 vertical padding. A test should check three cases: the explicit colour wins, a zero colour falls back, and bit 1 falls back even when a colour is given.